On the checkout screen's payment gateway picker, tapping the PayPal card fills the card but leaves its "PayPal" label in the old colour, so the label no longer reads against the card. Picking Eldeno instead does not return that label to the tint either. A different text view changes colour in both cases. The PayPal label should turn white when PayPal is selected and take the tint when Eldeno is selected, matching how the Eldeno label behaves.

In the gateway selection code of CheckoutFragment, both branches are symmetric except for which text view they touch. The Eldeno branch tints eldenoInnerCard, whitens eldenoText, resets paypalInnerCard to white, and then calls tintTextView on stepOneText. The PayPal branch (gatewayIndex = 1, currency "USD") tints paypalInnerCard but sets stepOneText to white, while it correctly resets eldenoInnerCard and tints eldenoText. So the PayPal label is never updated, and stepOneText, which is probably a step heading unrelated to the gateway, gets recoloured instead. It looks like a copy-paste slip.

The fix is to point both calls at paypalText, the label inside the PayPal card, and not to add special handling elsewhere. I should check that nothing else depends on stepOneText turning white or tinted. The test should select PayPal after registering a card and assert that txt_paypal's current text colour equals Color.WHITE before submitting.